The offline area download view model no longer matches the draft, state and policy model that the rest of the offline-area setup screen uses, which has moved to shorter field names and reworked policy operations. The screen also lacks actions it needs: toggling whether a source shows as a base map, confirming the add-layers sheet with fresh size estimates, and switching between simple and advanced settings. Resetting an append-to-existing draft should keep its append context. The screen's classes should be visible only inside the module, so nothing outside depends on them.

Today OfflineAreaDownloadViewModel reads `isBusy`, `selectedChoiceIds`, `visibleChoiceIds`, `levelsByChoiceId` and `levelChoiceId`. It builds estimates with `bytesEstimate` and `isLoading`, and it calls policy functions such as `selectChoice`, `removeChoice`, `applyChoice`, `openLayers`, `openWifiWarning`, `cancel`, `applyPreset` and `resetToInitialDraft`. The state, draft and policy types now use `busy`, `selected`, `visible`, `levels`, `levelSourceId`, `appendTo`, `advanced` and `name`, with estimates holding `bytes` and `loading`. The view model has to follow that rename. The policy operations map across: `toggleSelection`, `openLevelsSheet`, `showAddLayers`, `checkWifiWarning` (its parameter is now `network`), `resetToSetup`, `applyLevelPreset` and `isSatisfied`. `createDraft` now takes `memoryViewSourceId`, `cachedViewSourceId`, `fallbackSourceId` and `name`. I will rename the parameters of `confirmGeometry` to match and pass them straight through.

Some calls are more than renames. There is no dedicated remove operation any more, only `toggleSelection`, and toggling an unselected choice would select it. So `removeChoice` has to check that `choice.mapSource.id` is in `draft.selected` before it toggles, and otherwise return the draft unchanged. That fits `updateDraft` well: an unchanged draft emits no state, keeps any current error and starts no estimate, so removing something already absent does nothing.

`resetDraft` loses its dedicated policy call. I will rebuild the draft with `createDraft`, using `draft.currentSourceId` as both the memory-view and fallback source, with no cached-view source, and keeping `draft.name`. A fresh draft would drop the append context, so I copy back `appendTo`, `appendSeed`, `existingIdentities` and `existingNames`. Otherwise a reset during an append flow would quietly turn into a brand-new download. `resetDraft` still requests estimates, because the levels change.

The UI needs actions that have no handler today. `toggleVisible` routes through `updateChoice` to `toggleBaseMap`. `confirmLayers` applies `confirmAddLayers` with the full choice list and sets `requiresEstimate = true`, since newly added layers need sizes. `setAdvanced` replaces `setWifiOnly`: the draft now carries an `advanced` flag, which the settings composable already reads. The wifi-only decision still reaches `commitDownload` as a parameter from the wifi-warning path, so dropping the draft setter should not lose it. I want to confirm no caller still uses `setWifiOnly`.

I am making the view model `internal`, along with its entry view model sibling and the settings composable. The rest of the change has to line up. The selector activity now constructs it with `choices = sources.choices`, and passes `entrySource` instead of `downloadDirectoryKey` to `createSetupRepository`. The entry view model's constructor argument becomes `repository`, and its state fields change as well. Anything else that constructs these classes or reads their state probably needs the same renames, and tests inside the module still compile against the internal types.

Tests should pin down several behaviours. Every mutating entry point is still ignored while `busy` is true, and `busy` resets to false after both a successful and a failed commit. Calling `removeChoice` on an unselected choice leaves the state untouched and keeps any existing error. `resetDraft` on an append draft keeps `appendTo`, `appendSeed`, `existingIdentities`, `existingNames` and the name. `confirmLayers` triggers estimates only for choices in `visible` that are not satisfied and have levels, with a negative size becoming an error entry. A stale estimate from an earlier `requestId` must not overwrite newer state. `toggleLevel` and `setPreset` do nothing when `levelSourceId` is null.